AppHelper carries duplicate entry points. `execute` only forwards to `executeTasks`, and `checkResponse` only forwards to `isResponseOk`. AgentActivity has the same pattern with `intentForFragment` and `createIntent`. Callers use whichever name they pick, which is confusing. I want one name per operation so the helpers are easier to read and maintain.

AppHelper's `execute(ApiClient, ApiTask[])` does nothing but call `executeTasks` with the same arguments. `checkResponse(Context, JSONObject)` likewise just returns `isResponseOk`, which shows the server message as a toast when `rsp` isn't "succ". AgentActivity's `intentForFragment` is the same kind of thin alias for `createIntent`. The aliases add no behavior, and their names suggest differences that don't exist. I'll delete them and keep the descriptive names. Renaming the canonical methods to the alias names would be the other direction, but the documented `isResponseOk` is clearer and already carries the javadoc.

Deleting the aliases breaks every caller. Each call to `execute`, `checkResponse` and `intentForFragment` across the project has to move to `executeTasks`, `isResponseOk` and `createIntent`. ConfirmOrderFragment is one of those, and the remaining callers still need a project-wide search. The arguments are identical, so behavior is unchanged. The check that matters is that the build compiles with no stale references. Existing tests of response handling should then pass against `isResponseOk` directly.